In the Redeem$frame dispatcher, a comment and a variable name mislead readers. The comment in case 4 says the lookup result replaces the local "two lines below", which does not match where that happens. The third argument to dispatchGenericEvent goes into an opaque local named bool. Both should say plainly what the code does.

In case 4, localObject first holds this.$main. The comment says the lookup result replaces it "two lines below". In fact a try block with a Symbol cast comes first, so the replacement happens only after that cast succeeds. A line count breaks whenever nearby code shifts, so I'll describe the condition instead. Separately, in the dispatchGenericEvent case, bool is set by an identity test against Boolean.FALSE. Null, any other object, or a separately created false Boolean all count as true. The name says nothing about what the flag means to the callee.

I'll rename it notAlreadyHandled, because that is the role the flag plays when it goes to dispatchGenericEvent. The same name is being used in the matching Predict$frame method, so the dispatchers will read consistently. The rename touches only the declaration and the single call site. Behaviour stays the same, including the reference comparison and the WrongType for argument 4. No test should change. The existing dispatch tests should still pass as they are.